In the attendee social buttons, the flag saying whether the profile being viewed belongs to the signed-in user is called "isFriend" all the way through. That name is wrong, because the value comes from the host's isMe() observable. The misleading name invites bugs wherever the connect and login-state logic branches on it. The flag should be named for what it means, consistently across the controller and its helper actions and listeners, with no change in behaviour.

Right now AttendeeSocialController gets an Observable<Boolean> from host.isMe(), stores it in a local called mainFriendObs, and combines it with the attendee and the hub settings. It then unpacks the third element of the triple as isFriend. From there it passes the value through peculiarSocialNetworkButton and into LoginStateAction, RestoreButtonAction, ConnectOptionsClickListener and ConnectOptionSelectListener. Each of these stores it in a field called isFriend and hands it back to controller methods such as onLoginStateChanged. The value never means "friend". It means "this is my own profile". That is easy to confuse with checkFriends, which travels right next to it.

I'm doing a pure rename rather than inverting or reshaping the flag. The semantics and argument order must stay exactly the same. Otherwise a swapped boolean in one of these positional constructors would silently flip behaviour. So in this class I rename the field, the constructor and create parameters, and the argument passed to onLoginStateChanged. I do the same in the sibling action and listener classes, and in the controller's local and observable names. The controller method signatures probably use the same parameter name and also need a look. Tests shouldn't need new behaviour. Existing ones covering own-profile versus other-profile button states should still pass unchanged.